The feedback dialog and nearby UI refer to helper classes by long, unclear names, such as FeedbackDialogKtFeedbackDialog3 and FeedbackDialogKtExternalSyntheticLambda5. These names say nothing about what the classes do. Maintainers want descriptive names so the dialog code can be read and changed without tracing each class.

FeedbackDialog builds an AlertDialog. Its dismiss handler is FeedbackDialogKtExternalSyntheticLambda5 with variant 0. The same class, with variant 1 and a SavedScreenViewModel, also backs the delete-all button in MainScreenContent, so it is shared and not feedback-specific. Both the confirm slot and the text slot invoke FeedbackDialogKtFeedbackDialog3. That class chooses the send button or the form body by a variant, and its two public constructors differ only in the order of the first two parameters. I am renaming by role: DialogDismissAction for the shared dismiss handler, FeedbackDialogContent for the slot class, FeedbackSendAction for the send click handler, FeedbackFieldEdit for the field edit callback. SavedScreenLambda1 becomes ScreenSlots.

This is a pure rename. Argument order and variant values stay exactly as they are, so the constructor overloads still resolve the same way. Every import and call site must follow, including MainScreenContent, DeleteAllDialog, RenameDialog and the nav host, and other users probably need a project-wide search. Existing dialog tests should pass unchanged. Checking that confirm shows the send button and text shows the form guards the overload order.